The alarm DAO still resolves its built-in ringtone codes ("code_ringtone_default2" through "code_ringtone_default4") through the old `resourceUris.toAndroidResourceUri` helper. The resources API now exposes `resourceUriBuilder.buildUri` instead, so these lookups need to move to it to keep the DAO compiling and consistent.

In `AlarmRecordDao`, a `when` over stored ringtone codes maps each default code to a `Uri`. It does this by asking `resources.resourceUris.toAndroidResourceUri(R.raw.ringtone_defaultN)`, stringifying the result and feeding it to `Uri.parse`. The resources object is being reshaped so that URI construction lives behind `resourceUriBuilder.buildUri(...)`. The old accessor is probably gone or deprecated elsewhere, which is why these call sites have to follow. I'm keeping the `Uri.parse(... .toString())` wrapping rather than returning the builder's result directly. I can't be sure `buildUri` returns an Android `Uri`, and the round-trip through a string stays correct either way.

The branch just above "code_ringtone_default2" probably handles the first default ringtone and may use the same old helper, so it needs a look. The same goes for any other callers of `resourceUris` in the project. A test should check that each default code resolves to the same URI string as before the rename. The `else` fallback for unknown codes should also keep working.